Some private field names in the call-log screens are misspelled: `mContentResover` in the frequent list's query handler, and `mWitchButton` and `mstrName` in the logs list. They make the code harder to read and to search. The fields should be renamed to correct spellings, with no change in behaviour.

In `FrequentListActivity`, the nested `QueryHandler` keeps a static `ContentResolver` under the misspelled name `mContentResover`. Its worker reads it in two places: once into a local `resolver` that is null-checked, and once directly when querying `LogsDBProvider.Frequent.CONTENT_URI`. I'm renaming the field to `mContentResolver` and updating both reads together, so nothing still points at the old name. The field is private and static inside the nested class, so the rename stays within this file. Whatever assigns it probably sits in the same file too, and I still need to check that assignment and update it.

The fix is a pure rename. Null handling stays the same, and I'm leaving alone the direct field read that sits beside the null-checked local. The logs list gets the same cleanup (`mWhichButton`, `mStrName`). No new test is needed. Compiling is the real check, and the frequent and logs lists should still load as they do now.